The category settings screen loses categories once there are many of them. The saved category lists, both the full list and the user's selection, are read back with a fixed-size limit, so a large list comes back cut short or unreadable. Every saved category should be read back, however many there are. The screen also changes its preference list from the background worker, both when it builds the checkboxes and when it clears them after a connection failure. Those changes should happen on the UI thread, so the screen stays stable while categories load or fail to load.

Today readSelectedCategories and readAllCategories each make a buffer of bufferSize bytes and fill it with one read of at most bufferSize bytes. The comments give that size as 8 * 1024 = 8192. The bytes are then handed to a Parcel to rebuild the Bundle. If the marshalled Bundle is larger than that, only the first part is read. The Parcel gets a truncated blob, so the lists come back short or the unmarshal fails. A few hundred categories with ids and descriptions can easily pass 8 KB.

I could raise bufferSize, but any fixed size can be outgrown again. I would rather size the buffer from the file itself, using f.length() cast to int, and read buff.length bytes. A missing file still throws when the FileInputStream is opened, before the length is used, so the catch still returns null as the comments describe. The cast only matters for files far larger than this code will ever write. I keep the comments in step: they should stop talking about a byte limit and say the read covers the whole file.

The second problem is threading. The worker code in this block already uses runOnUiThread to show the connection toast and call finish, which tells me it runs off the UI thread. Yet in the failure branch it calls groups.removeAll() directly on that worker thread. In the success branch the whole checkbox build also runs on the worker: it creates the CheckBoxPreference array, calls groups.removeAll() and calls groups.addPreference. The preference hierarchy belongs to the UI thread, so I move the removeAll in the failure branch into the existing runnable, ahead of the toast. I also wrap the whole build loop in its own runOnUiThread runnable. I keep the loop itself as it is. The indexing comment still applies: checkBoxes[i] must line up with allCategoriesIds and allCategoriesDesc for onPause. Malformed entries still leave a null slot and log a warning rather than compacting the array.

Moving the loop into an anonymous class means allCategoriesIds, allCategoriesDesc and selectedCategoriesIds must be reachable from it. They are probably fields, but I need to check that they are not locals that are reassigned. checkBoxes is now assigned a little later, when the runnable runs, so onPause could see it still null for a moment. The failure branch already sets checkBoxes to null, so onPause probably copes with null. I still want to confirm that, and confirm it skips null entries.

An edge case is a zero-length file. The buffer is then empty and the read returns little or nothing, so what happens next depends on how the following code treats that length. That is worth a look, but it is not made worse here. Nothing outside this file has to change for the read fix. Callers such as validateSavedCategories use the same read methods and simply start seeing complete lists.

For tests, I want one that saves a list too large for the old 8 KB read, say 400 generated ids and descriptions. It should write them with saveAllCategories and saveSelectedCategories, then check that readAllCategories and readSelectedCategories return exactly the same id lists. I also want the test where the server is down to confirm that the categories screen still ends up finishing. That shows the removeAll moved into the runnable does not break the failure path.